Two gaps in the client repository. A new client signed up without a code (in FormCargaNuevoCliente) gets no temporary code to keep as its codigoTemporal. The clients list also cannot be loaded without a zone. The zone filter needs to accept "every zone" so the list loads without forcing a zone.

Today ClienteRepository.getClientesByZona takes a non-null Zona, so ClientsListUseCase has to write parameters.zone!! when it loads the list. That throws when no zone is chosen. I make the parameter nullable and let null mean every zone. In the implementation, the 0 day value already means every day, so null-for-all-zones matches that convention. The DAO's getClientsFiltered still needs a look to confirm it accepts a null zone. The use case's getClientsList and loadClientsList become nullable too, and the !! goes away. The non-suspending getClientesByZonaAndDia keeps its non-null Zona.

For new clients I add nextTemporaryCode to the interface. The implementation takes one more than the highest numeric codigoTemporal among the stored clients. Codes that are blank or not numeric are skipped, and with no numeric code it starts at "1".

Tests should pin down three things: null zone returns clients from all zones, the first temporary code is "1", and non-numeric codes are ignored.